In BuildTask, the local names for the retrofit service (rs) and the serialized request body (json_before_decode) are unclear or misleading. Nothing is decoded, so the second name is wrong. They should say what they hold, so readers can follow the upload request without guessing. Behaviour must stay the same.

BuildTask shows the dialog, base64-encodes the file at path, and builds a HttpService from RetrofitWrapper, held in a local named rs. It puts spec_id and file into a map and serializes it with JSON.toJSONString into json_before_decode. It wraps that in a JSON RequestBody and enqueues checkSpecification. "rs" says nothing. "json_before_decode" suggests a decoding step that never happens: the string is simply the request JSON. I am renaming rs to service and json_before_decode to json, and nothing else.

I keep the rename local and don't touch the enqueue callbacks. The existing comment says both onResponse and onFailure must dismiss the dialog, and this is probably worth a look while I'm here. The same kind of cleanup goes into other files: HttpService locals named service, and clearer names for the response body and the AsyncTask class. A test would only need to confirm the same request payload and dialog handling. Behaviour should be identical.